When an instrumented test stops its backend, the app's float window can stay on screen and leak into the next test, interfering with its UI and state. Stopping the backend with the app should also take the float window down, so every test starts clean.

Right now `stopWithApp` stops the `BackendServer` and waits up to roughly two seconds for the app's socket field to go null. That way the dropped connection is handled within this test and not in the next one. It then calls `IMHelper.logout()` so the next start does not sign in to IM with this test's account. Nothing tears down the float window, though. If a test leads the app to show one, it probably outlives the test and sits over the next test's screens. I'll call `FloatWindowManager.removeFloatView()` at the end of `stopWithApp`, after the IM logout, and extend the KDoc to say the float window goes too.

I'm putting it in this shared teardown helper, not in individual tests, so every test that stops its server gets it. I'm assuming `removeFloatView` is harmless when no window is showing, and that it works from the thread this helper runs on. Both still need a check in `FloatWindowManager`. A test should open a float window, call `stopWithApp`, and confirm that no float view remains.